The home tab tests build a bare HomeFragment and put it in a throwaway host activity. That is not how users reach it. In the app it is a tab of MainActivity, held by the shared tab-fragment holder, with MainActivity's own lifecycle, its startup work and the location prompt it raises. Because the tests skip all of that, the grid, filter and refresh behaviour they check may not match what users see. The home tab tests should open the real main screen on tab 0 and test the home fragment that the screen actually shows, as the other tab tests now do.

Right now HomeFragmentTest makes its own HomeFragment in open() and passes it to HomeKit.host, which gives back a plain android.app.Activity. Each helper looks up views straight on that activity: the RecyclerView in rows() and shown(), the SmartRefreshLayout in tap(), and the filter views it clicks. So every check runs against a fragment that MainActivity never built. What the app actually shows is FragmentUtil.fragmentUtil.homeFragment inside MainActivity, and MainActivity may treat it differently when it shows it, hides it or refreshes it.

My fix is to open the screen the way the app does, through the Screen helpers that are gaining tab(index). That call goes through RouterUtil.jumpToMain and Screen.next, and it leaves the location permission prompt unanswered. screen then becomes a MainActivity opened with Screen.tab(0). home stops being a lateinit that I assign and becomes a getter that reads FragmentUtil.fragmentUtil.homeFragment each time. A getter matters here because Screen may swap in a new FragmentUtil for a new run, and a value captured earlier would then point at an old fragment. I don't want to keep HomeKit.host with a MainActivity as host, because that would still skip the singleTask handling and the shared-fragment state that Screen.open takes care of.

There is one catch. MainActivity contains all five tabs, and other tabs have views with the same ids, such as recyclerView and refreshLayout; the Mine tab has its own recyclerView. If I call findViewById on the whole activity, I could get a view from a hidden tab. So I add a small tab<T>(id) helper that searches only Screen.content(screen), the same way MineTabTest and MainActivityTest now do. rows(), shown() and tap() all go through it. The settle conditions in tap() stay as they are: home.isRequest is false and the refresh state is None, then the list is non-empty. They now read the live fragment.

The tests should still check that every filter tap returns the list the server sends back, compared against served(...), and that the rows shown match it, now on the real main screen. I'll keep the @Before that sets the Shanghai lat/long, because the nearby query probably relies on it.